The repository classes and view models build their flows through a project-local `buildFlow` helper, even though kotlinx.coroutines already provides an equivalent `flow` builder. The flows should be created with the standard library builder, so the extra helper isn't needed and readers see the familiar API.

Right now every method in SettlementRepositoryImpl passes a block object, such as NetworkResponseFlow, MetaFetchLambda, FetchResultCollectorV2 or ApiCallFunction, to `buildFlow`. The first constructor argument is true only for the cancel call, and `this` is passed so the block can reach the api. StoreTagViewModel does the same with StoreTagLoadBlock and CollectOrderFlow. Since `buildFlow` only wraps the builder, I can call kotlinx.coroutines.flow.flow directly with the same block and drop the indirection. I'm not reshaping these blocks into inline lambdas; that would be a larger and riskier rewrite.

One thing to check: each block type must actually be usable as the `flow` builder's receiver block, a suspend FlowCollector<T>.() -> Unit. I believe they are, but it needs a look. The import changes: I add kotlinx.coroutines.flow.flow and remove x.buildFlow where it was imported. Other callers probably need the same treatment. A test should confirm that collecting each repository flow still emits the same results, and that cancelPurchaseBalance still carries the true flag.